Two tests in the Q&A test class each repeat the same nine-line setup. Each builds a host AppCompatActivity with the app theme, adds the Q&A fragment, waits for the four class tabs, waits for the first class's known question to load, and only then selects the class under test. If that setup has to change, both copies must be edited to match, and a third test would copy it again. The wanted outcome is one shared way to open the Q&A tab on a chosen class. Both tests should keep exactly their current behaviour.

Both `browseLikeCollectAndAdopt` and `questionVideoOpensThePlayerAndALikeNeedsLogin` build the same setup in line. Each builds an AppCompatActivity through Robolectric, sets `R.style.AppTheme` before `setup()`, and commits a `QaFragment` into `android.R.id.content` with `commitNow()`. It then finds `R.id.newTabLayout`, waits until `tabCount == 4`, and waits for the row titled "干粉灭火器多久检查一次" in `R.id.rvNews`. That row wait matters. The comment says the first class's answer has to land before another class is picked, so the selection does not race the first load. Only after that does each test select its tab: index 2 in the first test, index 3 in the second.

The only difference between the two copies is the tab index, so I'll add a private helper that takes the index and returns the activity. Each test then replaces the setup with one call, `qaTab(2)` or `qaTab(3)`, and goes on with its own lookups against that activity. I'm keeping the ordering exactly as it is: theme before setup, fragment commit, tab count wait, first-class row wait, then `select()`. Moving the row wait or dropping it would bring back the race that the comment warns about. The helper should return the activity, not the tabs or the list, because the callers need the activity. They use it for `findViewById(R.id.rvNews)`, for `next(activity, …)`, and for `shadowOf(activity)`.

I'm also keeping the comment about the first class inside the helper, because it explains a wait that otherwise looks unneeded. The helper's doc can say what it returns: the Q&A tab in a host activity, on the given class once the first class has loaded. In the first test the login still happens before the helper call, which matters if the fragment reads login state when it loads. The second test makes no login call before `qaTab(3)`, the same as now.

This is a test-only refactor, so no test assertions change. Both tests should still pass as they do now, and that is the check. It also matches a similar consolidation in the apply tests, where the repeated rejection flow is moving into a `rejected(...)` helper in the same way.